The common helper class carries more ceremony than it needs. The destroyed-activity check for image loading lives in two places. Both image loaders repeat the Glide call. The repeat-click interval is a constant used once. Short branches are spread over several lines. The class should read compactly, with one path for image loading, while callers see no difference. Count formatting, the like bounce, the double-tap guard and the destroyed-activity skip must all keep working, since screens across the app rely on them.

Today `loadImage` has two overloads, and each calls a private `isDestroyed` helper and then builds its own Glide request. Only the four-argument form sets a placeholder and an error drawable. `formatCount` uses an early return for counts below 10000. `preventRepeatClick` reads `REPEAT_CLICK_INTERVAL_MS`, which is 500, and nothing else uses that constant. `animateView` ends its outer chain with an explicit `start()`.

I will make the three-argument `loadImage` delegate to the four-argument one with 0 for both resources. Glide probably treats 0 as "no placeholder", which matches the old bare request, but I want to confirm that. The activity check then lives in the four-argument method alone, so the private helper can go. I prefer this over keeping the helper and calling it from both overloads, because only one caller would remain.

`formatCount` becomes a single conditional expression, and the interval becomes the literal 500 with the doc comment stating it. In `animateView` I drop the outer `start()`. A ViewPropertyAnimator probably begins on its own on the next frame, so the bounce should still run, but I will check it on a device. Other views and the video player are being trimmed in the same pass, so their callers also need a quick look.

Tests should pin down the following:
- `formatCount(9999)` gives "9999".
- `formatCount(10000)` gives "1.0万" and `formatCount(12345)` gives "1.2万".
- `preventRepeatClick` disables the view and re-enables it once the clock advances 500 ms.
- `loadImage` does nothing for a destroyed Activity and still loads for a plain Context.
- `animateView` still scales the view up.